Sharing a flash with images from the telegraph feed sometimes does nothing. If any of its images fails to load or the load is cancelled, the share screenshot is never taken, so the share silently never happens. Starting a second share while the first flash's images are still loading can also trigger the wrong screenshot, because late image callbacks from the first flash get counted for the second. A share should go through whether or not its images load, and it should capture only the article the user picked.

Right now `showArticle` resets `imageLoadCount` to 0 and gives each image a listener. Only `onLoadingComplete` increments the count, and the screenshot is taken once the count equals `bean.getImg_list().length`. `onLoadingFailed` and `onLoadingCancelled` are empty, so a single broken image keeps the count below the length for good. The counter is also a single field. When a second article is shown it drops back to 0, and completions still arriving for the first article's images push it up, so the second screenshot can fire early or get thrown off.

I'll have the failed and cancelled callbacks hand off to `onLoadingComplete` with a null bitmap. Any image that finishes, in whatever way, then counts as done. For the stale callbacks I could try to cancel the earlier loads, but cancelling would now count as done too, and it would depend on the loader's behaviour. Simpler is to number each article shown with a `shownArticle` field, capture that number in a final local, and have the listener return early when its number is no longer current. It works the same whether a late callback is a success, a failure or a cancel. The comments that describe the old failure behaviour need updating. The detail activity has the same counter pattern, so it gets the same treatment.

Tests should check that a flash whose only image points at a missing address still reaches the share dialog, and that the share count goes up by one. They should also check that starting a second share while the first flash's image is still loading shares only the second flash.